The attribution-send path still logs through the old logging facade, which the project is moving away from in favour of a single logging entry point. The result handling and parse-failure logging in this class should go through the current logger so output stays consistent with the rest of the app and the old facade can eventually be dropped.

Right now the attribution result handler parses the response from RequestSender.send into JSON and reads the "message" field, defaulting to "" when it is missing. It logs the raw result and a success line through AppLogger.instance() at debug level, and it calls handleFailure on the callback task for any other message. On a Throwable it logs through AppLogger's error method and also calls handleFailure. That control flow is fine. The only change is which logger it uses: the project is consolidating on LogManager, and this class is one of the callers still using the old import.

I'll swap the import and the three call sites to LogManager. The debug calls map directly. The error call becomes report, keeping the same arguments (null, the message, the throwable), which I'm assuming is LogManager's counterpart for error logging; its signature still needs a check. The cast after instance() stays as it is. Other callers of AppLogger in the project probably need the same migration. A test should confirm that success, non-success and parse-failure paths still reach the right branch and that a throwable is passed to report.